Several callers no longer compile against MainActivity's launcher. Some declare the launcher with the type MainActivity.Companion, one calls MainActivity.Companion.start(context, "login"), and ResponseObserver 7 reads it as MainActivity.launcher. Today MainActivity only offers LAUNCHER and a Companion field, both typed as the plain launcher class, and it has no start method. Every name these callers use should work and should open MainActivity with the given "action" extra, exactly as launch does now. That way login, the main action button and the response handling can reach the main screen again.

Right now MainActivity has one static ActivityLauncher instance. It is exposed as LAUNCHER and again as a Companion field of type ActivityLauncher. Its single method, launch(context, action), starts the activity with an "action" extra, and handleAction consumes that extra both on creation and on a new intent. The callers have moved on. PhoneNumberLoginFragment2 and LoginClickListener declare their local as MainActivity.Companion and then call launch. MainActionClickListener calls start. ResponseObserver 7 expects a lowercase launcher field. None of these resolve against a final ActivityLauncher with only launch.

I could rename ActivityLauncher to Companion, but that breaks anything still typed as ActivityLauncher and anything using LAUNCHER. I could also put start directly on ActivityLauncher, but that still leaves no MainActivity.Companion type to declare. Instead I make ActivityLauncher non-final and add a final nested Companion class that extends it. Its start(context, action) simply delegates to launch. The Companion field becomes an instance of that class. LAUNCHER keeps its type, and a new launcher field aliases LAUNCHER for ResponseObserver 7. Java keeps field and type names in separate namespaces, so a field and a nested class can both be called Companion, and a declaration like MainActivity.Companion companion = MainActivity.Companion resolves correctly.

One thing changes with this. Companion is now a different object from LAUNCHER, not the same reference. As far as the class itself goes, ActivityLauncher holds no state and only builds an intent, so this should not matter. I will still check whether anything compares the two by identity.

While I'm in onCreate and onDestroy, I pull the receiver and the filter into locals. I also write down how LocalBroadcastManager keeps its records: its two maps, b and c; the lock on b; and the fact that registering the same receiver again adds a second record instead of replacing the first. That last point matters because receiverLazy returns the same receiver on every call. Registration must therefore stay once per onCreate and be paired with the unregister in onDestroy, which still comes before the media player and player teardown and before super.onDestroy. The other files, such as the view model swap in the login fragment and the BaseResp getters, move together with this and probably need their own look.

A test should check three things. MainActivity.Companion.start and MainActivity.LAUNCHER.launch produce the same intent for MainActivity, with the same "action" extra, including a null action. MainActivity.launcher is the same instance as LAUNCHER. After one create and destroy, the receiver does not stay registered.